The plan screen hides its invite-link notice and its refresh message behind an opaque helper, K2.l_2.m0, so nobody can tell from the call site when these lines appear. Each message should show exactly when its text is not blank, stated in readable, standard terms.

In the plan screen, two independent text lines are drawn: the notice from viewModel.inviteLink above the error from viewModel.refreshMessage. Each is gated on the negation of K2.l_2.m0, whose meaning I can only infer from how it is used elsewhere. The same helper guards the login card, referral button, import sheet and order status, and those sites are moving to kotlin.text.StringsKt.isBlank. So m0 is probably a blank check. I'm calling the standard library directly instead of keeping or renaming the local wrapper. That way the condition reads for itself, and the screens stay consistent.

The behaviour must not change. Empty and whitespace-only values still hide the line, and anything else shows it. The composer Q/p grouping keys and the colours stay as they are. I still need to confirm that neither value can be null, because isBlank would throw where m0's null handling is unknown. A test should cover empty, whitespace-only and real text for both states, each on its own.